On the details screen, tapping to play an item's video crashes the app when the device has no app that can play video/mp4. Tapping play on such a device should just do nothing instead of bringing down the whole app.

In DetailsFragment's click handler, the video case builds an intent whose Uri is JSONConfig._instance.sources joined with appDetail.data.video, sets the type to "video/mp4", and calls startActivity directly. When nothing on the device can handle that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process dies. Some stripped-down devices and emulators have no video player, which is probably where this shows up.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity on the intent beforehand, but newer Android package-visibility rules can make that check unreliable, and catching the exception covers every case. I'll leave the Uri building and the break as they are. A test should fire this click with no video handler installed and check that the fragment survives.